On the planting detail screen, the quick-note field closes the moment "Add note" is tapped, before the view model has sent the note. The field's closing should follow the send itself: it should close once the note is actually sent, so that the screen reflects what the view model did rather than the tap. Likewise, when a photo job runs into the plan's limit, the cover-photo sheet stays open; it should close then. A device test should check that after "Note added" appears, the "Add note" button is gone.

Right now the quick-note Button's onClick invokes SubmitReplyAction with kind 0 and then sets quickNote to false in the same handler. The field closes on the tap itself, whether or not the view model gets the note through. The photo sheet has a similar gap: nothing on the screen reacts when the view model's saved flag reports that a photo job hit the plan's limit, so photoSheet stays open.

Rather than keep closing things from click handlers, I'll let the view model's flags drive it. I collect model.saved and model.mutableConfirmOpen as state through w0.d_2.y, and key an effect on each value with w0.d_2.h: ClearPendingEffect with photoSheet for the limit case, ClearSelectionEffect with quickNote for the note. Then the button's onClick only submits and no longer touches quickNote. This keeps the closing in one place tied to the send. Leaving the manual close in onClick as well would defeat the purpose, since the field would still vanish before the send completes. Because the effects are keyed on the flag values, they also run on the first composition with whatever the flags hold then. I still need to check that each effect only closes its target when its flag is actually set, and that it resets the flag afterwards. Otherwise it could close a freshly opened field or sheet, or fail to fire on the next send. I also want a short comment next to the effects, and the KDoc line about the quick note should say that the field closes once the note is sent.

For the test, the device job already types a note and taps "Add note", then waits for "Note added". It should keep the dump returned by that wait and assert that it no longer contains "Add note". That pins down that the field is closed once the send has gone through. The photo-limit path is harder to reach from that flow, so I won't cover it there.